The tab item click listener still routes clicks to SearchFragment2.onResultItemClick. The fragment's live-item click handler is now onLiveItemClick, so the listener has to call that. Otherwise tapping an entry in the search tab list no longer reaches the right handler, or the build breaks. Clicks should keep passing the adapter, view and position through unchanged.

TabItemClickListener holds a SearchFragment2 host and implements BaseQuickAdapter.OnItemClickListener. Its onItemClick forwards the adapter, the view and the int position to host.onResultItemClick without touching them. The fragment-side handler is being renamed to onLiveItemClick, probably to say that it handles live entries. This is the same kind of rename as the one in the login observer, which now calls setCaptchaEnabled in place of onToggleChanged. The listener has to follow the new name or it stops compiling.

I am only switching the call target and updating the class comment to name the new method. All three arguments stay passed through untouched. I am not adding an adapter that keeps the old name, because nothing else needs it. I still need to check that the new method on SearchFragment2 takes the same parameter types and that no other caller still uses onResultItemClick. A test should confirm that a click on the search tab list reaches onLiveItemClick with the same adapter, view and position.